The news screen tests can only click a view with a given id inside a list row. They cannot tap a whole row, show a single tab fragment on its own, or check which screen a tap opened. Tests need to confirm that tapping a list entry, on a main screen or inside a tab page, opens the right next screen.

Today `clickInRow` finds the `TextView` showing the text and walks up its parents until one sits directly in a `RecyclerView`. It then calls `performClick` on the child with the given id and idles. I need the same row lookup for a tap on the row itself, so I am moving the parent walk into a private `row` helper. `clickInRow` and a new `clickRow` both use it and go through the shared `click` helper, which probably also idles. I need to check that, or the idle step after the click is lost. There is one edge case. If no view shows the text, `textView` returns null and the walk fails at once. If no `RecyclerView` is above it, the walk runs up the tree and fails at the root. Both make the test fail loudly, which is what I want.

To test a tab page alone, `host` builds a plain `FragmentActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. It then idles and returns the fragment typed. `started` reads the next started activity from the shadow and returns its class name, or null when nothing was started. Tests should pin down that tapping a row opens the expected screen class, and that nothing opens when no row is tapped.